The premium legal screen fragment declares a Hilt entry point and extends the generated `Hilt_PremiumLegalFragment`, but it never tells Hilt which real base class to build on. It should sit on the shared data-binding fragment base like the other settings, account and legal screens, so that it compiles and gets injected the same way.

`PremiumLegalFragment` carries a bare `@AndroidEntryPoint` yet extends `Hilt_PremiumLegalFragment` directly. That form only works when Hilt is given the real superclass in the annotation. Without one, the generated parent has nothing concrete to extend, so this fragment's base and its injection setup are probably undefined or broken. The same mismatch shows up across sibling fragments (premium help, about, change email and password, the account-connect screens, legal documents, games hub). Others, such as the license screens and premium account, still extend `BindableFragment` or `DataBindingMvvmFragment` directly, so I'm aligning them all on one base.

I'll pass `DataBindingFragment::class` from commons.ui as the annotation value, import it, and keep extending `Hilt_PremiumLegalFragment`. The class body, `viewModels<PremiumLegalViewModel>()` and `FlavorUiConfigurable` stay as they are. I still need to check that `DataBindingFragment` gives everything this fragment relies on, such as binding inflation and lifecycle hooks. The new import sits above the Android imports, so lint's import ordering may complain. A test should confirm the module compiles, that the fragment launches with its `@Inject` fields filled in, and that the view model resolves.